On the cart screen, a signed-out shopper can tap "move to wishlist" on a line, sign in from the login dialog, and have the carts merged. The cart then updates correctly, but the wishlist section on the same screen can end up empty or stale. This happens when the wishlist's first load answers later than the reload that follows the move. The section should always show the wishlist as it stands after the move, including the moved line, however late an earlier answer arrives.

The existing test for this flow moves IB-CS7 to the wishlist and waits for the LoginDialog. Before signInAndMerge runs, it installs a response interceptor on FuelManager that holds back GET answers for the cart and its size by a second. That way the reloads' answers come after the move's. The test then checks the item count text, the header's itemCount and the session's cart skus. It never looks at the cart's wishlist section, so nothing catches an older wishlist answer landing after a newer one.

I want the test to reproduce that ordering. I'll keep the existing interceptor and add one more condition to it. An AtomicInteger counts GETs whose path ends with "/wishlist", and only the first one is held back by two seconds. That first load is probably issued before the move lands, so its answer lacks the moved line. Delaying it past the reload lets it overwrite the correct list if the screen applies answers in arrival order. I'm using a counter rather than delaying every wishlist GET, because delaying all of them would keep their order the same and prove nothing. The counter is atomic because the interceptor probably runs on request threads rather than the test thread.

The test should pin two things: wishlist_list is shown, and its adapter holds exactly 1 item, the moved line. The fix itself probably goes in the cart's wishlist loading, so that a superseded load's answer is dropped. I still need to look at how that screen issues and applies its wishlist requests.